The billing product lookup in the purchase gateway relies on an unclearly named scheduler helper and a separate "missing error" consumer. It should deliver product details on the Android main thread using the standard RxAndroid scheduler, and send unhandled errors to RxJava's global error handler. The result is code that reads the same as the other purchase screens.

Right now the product details from `billingManager.getRoomsByIds` pass through `combine` with a scheduler from `bd.a()`, whose meaning is unclear. The observer is then built with `RxFunctions.onErrorMissing` as its error path. The nearby presenters, controllers and repositories are all moving to `AndroidSchedulers.mainThread()`, with errors that have no handler going to `RxJavaPlugins.onError`. This method should do the same. I pass the main-thread scheduler straight in, leave out the explicit error consumer and build `ChatFlow` with only the success lambda.

I keep the existing `combine` call and the pattern of subscribing and then returning the same observer, because callers dispose through that handle. Elsewhere the switch is to `observeOn(...).subscribe(...)`, but I don't do that here. I still need to confirm that the one-argument `ChatFlow` constructor exists and that its default error path really reaches `RxJavaPlugins.onError`. If it doesn't, errors could be swallowed silently.

Tests should check three things. `onResult` receives the list on the main thread. The returned observer is the subscribed one and can be disposed. An upstream error never reaches `onResult`.